When the fee-detail query (the SF_JFMX event) is called with a specific list of charge ids for an application, the caller should get back only those charges. One settlement can carry several charges, and callers that ask for one charge must not get its siblings. That would misstate what is owed or paid. This needs a regression test that pins down the behaviour.

The only change is a new test. The service code is left alone, so the filtering by sfxxidList in jfmxQueryDomainService probably exists already or lands separately. I still need to check how the service uses that list. The test sets up the smallest case that can tell filtering apart from no filtering: one settlement row SS1 for slbh SL-1, with two charge rows JF1 and JF2 under it, both with jfztdm '0' and the same qlrlbdm. Only JF2 is requested. If the service returned every charge under the settlement, there would be two entries, so the test asserts a size of exactly one and that the sfxxid on the returned BdcSlSfxxDO is JF2.

I reuse the existing event(...) helper to register SF_JFMX against jfmxQueryEvent. I insert rows with raw jdbc, as the neighbouring tests in this class do. I set no other filters, so the result depends only on the id list. The edge cases of an empty list, or an id that does not exist, are not covered here. They may be worth a test later, once it is clear what the service should do in those cases.